The news click handler in the home fragment uses misleading names. The callback parameter is called index even though it carries a document id, and the loop variable is a bare i. I want these renamed so readers aren't misled about what is compared, with behaviour left exactly as it is.

Today the NewsRecyclerAdapter listener receives a string named index, prints it, and loops over news with a variable i. When i.id equals that string, it assigns the match to the static field item and starts NewsDetailsActivity. The value is compared against NewsItem.id, so it is a document id, not a position. Calling it index invites someone to treat it as a list offset later. Renaming it to id and the loop variable to newsItem makes the comparison read the way it works. The comment already says at most one item matches, since ids are unique.

This is a local rename only. The interface's parameter name doesn't bind implementations, so the adapter signature needn't change. The static item field and the intent stay as they are. Other files are getting similar naming cleanups, but nothing here depends on them. A test, if any, should only confirm that clicking an item still opens details for the matching id.